The regatta model interfaces such as Organization each declare a long list of bare getters and setters, so every type needs its own hand-written or generated implementation to do anything. I want these accessors to work on their own, so one common object can back every regatta type without per-class plumbing. That would make the model much cheaper to maintain and extend.

Today Organization extends EObject and only declares abstract methods: setters for abbreviatedName, city, country, name, organizationId, state and bladeURL, a getName getter, and list getters for contact, athlete and type. Something else has to implement every one of these, probably a concrete class per interface, and the same burden repeats in Venue, Regatta, Contact, RaceCourse and the rest. Each accessor is really just "read or write the feature with this name". So I will introduce a shared RegattaObject base interface that exposes generic get and set by feature name. Each accessor then becomes a default method that forwards its feature name. I prefer this to keeping per-class implementations, because the interfaces already carry all the type information and the bodies would all be identical.

The feature-name strings have to match the model exactly, including casing like "bladeURL" and "organizationId". A typo would only show up at runtime, so that is what a test must check. For each interface, setting a value and reading it back through the generic get should round-trip. The list getters (getContact, getAthlete, getType) need to return the live EList held by the object, not a copy, so callers can still add to them. Because the generic get does not return a typed EList, they use an unchecked cast. Unset features will come back as null. That is harmless for getName and the lists, but primitive getters elsewhere, like RaceCourse.getLength, will unbox, so I need to check defaults there. The same conversion has to be applied to the sibling interfaces, and any existing implementing classes need a look to confirm they satisfy RegattaObject.